When the saved startup data file on disk is truncated, for example because a write was interrupted, loading it should not hand back whatever was parsed before the cut as if it were valid saved data. A damaged file should read as "no saved data", so the app does not start from half a record.

The test class already checks that settings round-trip through Parser.saveXml and SettingsParser. What it does not yet cover is a startup data file that is only partly written. My guess is that the parsing path for StartupDataParser.getStartupDataFromDisk stops at the malformed point and returns the object it has built so far. That hides the damage from callers, which then trust a record with missing fields. The intended outcome is that any parse failure makes the whole load return null, the same answer a missing file gives. I still need to confirm how the shared Parser code handles exceptions.

To pin this down, the test reads the saved file from app.getFileStreamPath(sd.fileName()) and writes back only its first half. Then it asserts that getStartupDataFromDisk returns null. That needs readFileOrNull and writeStringToFile on Utilities, so I'm importing it. Halving the length is a cut that is certain to leave the XML unclosed.